Three problems in the purchase order process screen need fixing. When confirming an order fails for any reason other than a missing site, the user gets no message and the error is only logged. Text typed or pasted into the barcode field is replayed with the wrong key code for each character. And when adding selected stock-tree products, an article that fails to add still counts as successfully added.

In the confirm button handler, TransactionService.NoSiteAssignedToPurchaseOrderException gets a localized error dialog. Every other exception is only printed with printStackTrace, so the user thinks the confirm worked or nothing happened. I'll keep the specific dialog and add DialogHelper.displayErrorDialog(e1, getOwner()) to the generic catch, and update the comment to match. In the barcode listener, the loop splits newValue into single characters and passes each s to handleBarcodeInputBoxKeyEvent. But it computes KeyCode.getKeyCode(newValue) from the whole string, which is wrong for multi-character input. It should be computed from s.

In the stock-tree add loop, moreThanOneItemIsLeaf is set to true before transactionService.addItem runs. When addItem throws SellInvalidArticle, the flag is already true even though nothing was added. Setting the flag after addItem returns means only a successful add counts. The catch still records exceptionMsg as before. The same two fixes go into the stock transfer controller, and the flag fix into the till primary stage, which have the same loops.

Tests should check three things. A generic exception on confirm shows an error dialog. Each character's key code matches that character. When every selected article throws SellInvalidArticle, moreThanOneItemIsLeaf stays false.